The helpers that drive the common UI flows in our Robolectric tests live in a separate login-steps class. They cover getting past the welcome pages to the main screen, clicking a view by its text, and logging in when the app asks. Every test class, such as the main screen, settings, start and register tests, has to import that class and call it statically. The login-when-asked step also always uses fixed credentials. These helpers should be available to every test through the shared test base, and that login step should take the user name and password it uses.

Right now MainScreenTest imports LoginSteps and calls LoginSteps.startMain, LoginSteps.clickText and LoginSteps.logInAsked(main, false). SettingTest, StartTest and RegisterTest call these steps too, and SettingTest also uses typeAndLogIn and viewWithText, while RegisterTest also uses typeAndLogIn. These steps are not specific to login: starting the main screen, finding a shown view by its exact text and clicking it are general. Every test already extends AppTestBase, which has click, openNext and waitUntil. Keeping these steps in a separate login-package class makes each caller qualify every call, and it sets them apart from the base helpers they sit beside.

I'll move startMain, viewWithText, clickText, typeAndLogIn and the login-when-asked step into AppTestBase as protected static methods. Then the tests call them unqualified and the LoginSteps imports go away. The asked-login step takes name and password explicitly, so every call site, including the ones in MainScreenTest, spells out "demo", "123456" and the auto-login flag. RegisterTest already logs in as alice through typeAndLogIn, so a version that takes credentials fits that use too. The base class needs new imports for MainActivity, R, WelcomeActivity, LoginActivity, CheckBox and TextView. The clickText helper keeps idling the main looper after the click. LoginSteps itself probably gets deleted, and I still need to check that nothing else uses it.

The change is only a refactor. MainScreenTest keeps exactly the same assertions: the "请登录" toast, the login and logout button visibility, "注销成功", and the screens that open. The test passing unchanged with the new calls is what shows the moved helpers behave the same.